The folder-choice callback interface is called `Callback2`. The name says nothing about its job, which is to report which folder was picked from the folder list in both image pickers. Readers have to open the interface to learn its role. It should carry a name that states its purpose.

`FolderPopupHelper` keeps a `callback` field typed as `Callback2<FolderInfo>`. That interface has one method, `onSelect(int position, List<T> list)`, and its comment says it is told which list entry was chosen. The numeric suffix hides that meaning. I am renaming the interface to `SelectCallback`, which matches its `onSelect` method. I considered a more specific name tied to folders, but the interface is generic over `T`, so a selection-based name fits better. The package and the method signature stay the same, so only the type name moves.

Everything that references the old name has to follow. That covers the import and field in `FolderPopupHelper`, plus the two implementers, `FolderSelectListener` and `PopupCallback`, which each need their `implements` clause updated, and `PopupCallback` its import as well. The project should get a search for any other `Callback2` users, since a stale reference fails to compile. No behaviour changes. A clean build is the real check, and a test would only confirm that choosing a folder still calls `onSelect` with the same position and list.